The client registration fragment is harder to read than it needs to be. The static camera entry point takes the fragment under a parameter named "Activity", which reads like the Android Activity class. The TextRegis click branch builds an object that is never used. The shared-preferences lookups in GetCity, GetState and SendRequest pass a bare 0 as the mode. I want this tidied so the code says what it means, matching the cleanup in the sibling Register fragment. The app's behaviour must stay exactly the same.

Right now startCamera(clientRegister Activity) calls Activity.cameraIntent(). The parameter name hides the android Activity type inside that method, and a reader could easily think an Activity is being passed in. Renaming it to fragment fixes that without touching the signature's type, so any callers keep working. In onClick, the TextRegis branch creates a new Bundle and drops it, so a tap already does nothing. Deleting the allocation keeps that no-op, and the comment can say so plainly rather than explaining an unused object.

The three calls to getSharedPreferences("lgMap", 0) in GetCity, GetState and SendRequest use the raw integer for the mode. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no value. The Register fragment is getting the same swap, so the two files stay consistent. I'm not restructuring these methods. Their connectivity checks, the params they send and the places replies are handled all stay as they are. I need to confirm that android.content.Context is already imported in this file. If it isn't, the import has to be added for Context.MODE_PRIVATE to compile.

I'm also not renaming cameraIntent, the other methods, or the fields, even though some use unusual casing. Doing that would ripple into callers and is outside a cleanup that must keep behaviour identical. There is no new logic to test here. The checks that matter are that the file compiles, that the image upload screen still opens through startCamera, and that tapping TextRegis still has no effect.